When a user opens the running dispatch order's sheet in a voice room and then closes it with the back button or by tapping outside, the order's countdown keeps running. When the count reaches zero it sends an intercept the user never asked for. Dismissing the sheet that way should leave the order untouched, so that reopening it still shows the running order.

In intercept mode, VoiceRoomDispatchOrderDialog sets the intercept time and calls startTimer(), then returns before the form setup. Nothing stops that timer when the dialog is cancelled. A back press or an outside touch therefore leaves the countdown alive, and when it ends it fires the intercept as if the user had confirmed it. I'll register a cancel listener right after startTimer() that calls stopTimer(). I'm using a cancel listener and not a dismiss listener because cancel covers exactly the back and outside-touch paths. Dismissals the dialog triggers itself, such as after a real intercept, keep whatever flow they already have. I still need to check that stopTimer() tolerates being called after the timer has already finished.

In RoomDispatchTest, after the order is placed, the test opens the tools box and taps tools_send_order_iv. It waits for the sheet with intercept_dispatch_order_tv, presses back on ShadowDialog.getLatestDialog(), and idles the main looper for 300 seconds, which is the order's duration. The existing reopen-and-await step then has to find the running order still there, which pins down that the expired count ended nothing.